The drop-record fragment drives its pull-to-refresh layout through single-letter calls (D, C, z, o, j, A) whose meaning is unclear. This makes refresh, load-more and paging behaviour hard to read or check. I want the fragment to use the refresh layout's descriptive API, matching the sibling record screens, while keeping the current paging behaviour unchanged.

Today the fragment registers two listeners on `binding.refreshLayout`. One resets `viewModel.pageNumber` to 1 and reloads. The other raises `pageNumber` before calling `loadDropRecords`, so the observer appends the requested page. The observer sets load-more from `hasNextPage` only when that value is non-null, and then ends both the refresh and load-more animations. On a null or empty list it shows `rootLayout`, leaves the existing adapter rows in place and passes `false` to a further toggle. Otherwise page 1 goes to `setNewInstance`. Every one of these layout calls is a cryptic one-letter name, so a reader cannot tell which flag is being flipped.

I will map each call to its readable counterpart: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and, here, `setEnableRefresh(false)`. The exchange-record fragment gets the same treatment. The fable screens map the last toggle to `setEnableLoadMoreWhenContentNotFull` instead, so I must pick the right one per screen rather than rename blindly. The flow itself stays as it is. A test should confirm that refresh resets the page to 1 and load-more increments it. It should also confirm that both finish calls run on every emission and that an empty page shows `rootLayout` and disables refresh.